On the agent commissions screen, when an agent's banking details include an account number but other fields are missing (branch code, bank name, first name, last name or reference), the card shows the literal word "null" next to those labels. That looks broken to agents. Missing fields should show as blank, and the choice of which card appears should stay as it is.

When the banking details load, the fragment checks whether bankingDetailsAccountNumber is null. If it is, the no-banking-details card is shown. If it is not, the fragment fills branchCode, bankName, firstName, lastName and reference by calling toString() on the nullable attribute values. In Kotlin, toString() on a null String? returns the string "null". So any of those fields that is absent ends up in the labels, such as "Bank : null". The comment above the check even describes this behaviour. The fix is to use orEmpty() on each of the five fields, so a null becomes an empty string. The fields keep their String type and the text templates need no changes.

I won't replace the fields with a placeholder like "N/A" or hide individual rows. Blank text is the smallest change that removes the bad output, and the labels still read sensibly. The account number check stays as the only thing that decides which card is shown, so that logic is untouched. The comment needs rewording to match the new behaviour. A test should cover a response with an account number but a null bank name and reference. It should confirm the labels contain no "null" text and that the banking details card is visible.